The helper methods in ActivityLauncher and FormatUtils go by many inconsistent names for the same operation. Activity starts alone use launch and start, and task execution uses report and executeTask. This makes call sites hard to read and easy to get wrong. Each operation should have one clear, consistent name across the codebase.

In this class, showing the lock screen calls ActivityLauncher.launch, and the push report path hands a PushReportTask to FormatUtils.report with the channel, message type, push id and driver id. Elsewhere the same helpers appear as ActivityLauncher.start and launch. Task execution goes through executeTask, and relative time formatting goes by both formatShort and formatTimeAgo. The duplicates exist only as names, and "report" hides the fact that the call just executes a task. I am standardising on names that say what the call does. Plain starts become startActivity, starts that expect a result become startActivityForResult, and task running becomes execute.

This is a rename and should not change behaviour. The compareAndSet guard on lockShown stays as it is, and so does the overridePendingTransition call made right after the launch. All other callers across the project have to be updated in the same pass, or the build breaks. The arguments must keep their order, so the String array still reaches the task unchanged. Compiling the project is the main check. A test could probably confirm that the lock screen is launched only once while the flag is set.